LandingAndLoginTest has its own private helper that casts a list adapter item to a ScreenElement so it can read the row title. That duplicates row-reading logic the test suite probably already has elsewhere. The landing and admin row-title assertions should use the suite's shared way of reading a list row. That keeps one place to update if the adapter or entity changes.

Right now the test defines a private static rowTitle(LandingActivity, int). It takes binding.listView.getAdapter().getItem(position), casts it to com.quamelia.entity.ScreenElement and returns getTitle(). It is used twice: once to check that the first row for a regular user is "Health Plan", and once to check that the first row for an admin is "Messaging (Admin Only)". HomeActivityTest appears to have a static row(ListView, int) helper that returns the ScreenElement at a position. I'm assuming that from its use here, and its exact signature and visibility still need a check. Reusing it removes the duplicate cast.

The shared helper takes a ListView rather than an activity, which fits better because both call sites already hold binding.listView. I'll call HomeActivityTest.row(...) and then getTitle() on the result. This depends on row being accessible from this package, so I need to confirm it isn't private. Behaviour stays the same: the same position is read and the same title is compared. The existing assertions on count, banner drawable and the item-click URL remain as they are. No new tests are needed. The existing assertions already pin down the row titles, so they should pass unchanged.